ParentAwareBridge is currently tied to the concrete Host type. It should instead accept and expose the bridge's delegate abstraction, so that any delegate implementation can drive the bridge. Callers that now construct the bridge or read its host field need to keep working.

Today ParentAwareBridge holds a public final field host typed as Host, and its only constructor takes a Host. The bridge implements Hook, PauseResume, Mail and Parent and forwards work through this field. The cost is that it only accepts that one concrete type, even though it probably needs only a narrower set of calls on it. I plan to retype both the field and the constructor parameter to BridgeDelegate and keep the name host. Keeping the name means code that reads bridge.host still compiles as long as it uses only what BridgeDelegate offers. This is the same move toward interfaces that nearby code makes, for example ConfigHolder3 now working in terms of Enableable.

Every use of host inside the class, and every outside reader of the field, still needs a check that the members it calls exist on BridgeDelegate. Each call site that builds a ParentAwareBridge has to pass something that is a BridgeDelegate. If Host does not implement it, those sites need updating. The atomic stub references and the stop path through nativeAdBridge.listener keep their logic. A test should build the bridge with a stub BridgeDelegate and check that the Hook and PauseResume calls reach that delegate.